Logging in the route polyline code goes through a mix of older facilities: SctxLog in the polyline classes and FeedbackLog with LogInfoFactory in the upload task. All of them should go through the single logger the rest of the SDK uses, so log output is consistent and easy to filter.

In RoutePolylineWrapper, drawHistoryLineTimerTick logs two things through SctxLog. One is the warning when the history point list is empty. The other is the error in the catch block for any Throwable. Both build a ReportEnvelope with an ExceptionDetail naming the class and method. That envelope shape already matches what SctxLogger takes. So here I only change the logger class: logWarn stays logWarn, logError stays logError, with the same arguments, messages and logEnabled/true flags. I leave the envelope construction alone rather than reworking how the details are built, because the calls already carry the right context.

Sibling classes need the same switch. WalkRoutePolyline's logInfo calls map directly. DriveRoutePolyline uses logEvent and plain log, which don't obviously exist on SctxLogger, so I'd map them to logInfo. Its MapUtils helpers probably move to SctxUtil. RouteIdUploadTask also needs its OrderLogInfo replaced. I should check that SctxLogger's logWarn and logError accept the same (boolean, String, envelope) signature. A test should confirm the empty-points warning still fires and that the catch path still logs.